The exchange-card test in MeJobsTest only checks that the cards already on the account (EC0001, EC0002) are listed. Binding a new card by number is never exercised. The test should prove that a newly bound card shows up in the exchange card list.

Right now the test opens the Me tab, taps mine_exchange_layout and asserts that the first page lists EC0001 and EC0002. It then taps the first row and checks the commodity names in the zone screen. The binding path is not touched at all: the add_exchange_card button, the bind screen, and the confirmation dialog. A regression there would go unnoticed. I'll extend the test rather than write a new one, because the same navigation already reaches the exchange screen.

From the exchange page I press add_exchange_card and type EC0003 into binding_number. Then I click binding_confirm and confirm through dialog_confirm on the latest ShadowDialog. After settling, the test asserts that the bind activity is finishing. I reopen the exchange screen from main, not from the stale exchange activity, so the list is probably reloaded from the fake backend. The test should then expect all three codes in order. The follow-up row click on index 0 still lands on EC0001's zone, so its commodity assertion keeps holding. This assumes the test backend accepts EC0003 and appends it, which I still need to check.